The article screen reads the article index and the search term from its launching intent using hand-typed string keys. Every screen that opens it (featured, search results, index, saved articles) types the same keys again on its own. If any one of these copies drifts, for example through a typo or a rename, the reader falls back to a default and quietly opens the wrong article or searches with no term. Nothing flags the mistake. I want all senders and the reader to use one shared definition of these keys, so a mismatch can no longer happen.

In ArticleFragment, the switch on EXTRA_KEY_ARTICLE_RESULT_TYPE already uses ModelHelper constants to tell section, saved, search and feed apart. Every branch then reads mIndex with getInt("EXTRA_KEY_ARTICLE_INDEX"), and the search branch reads the term with getString("EXTRA_KEY_SEARCH_TERM"). The senders put those same literals in by hand: FeaturedFragment, SearchResultsFragment, IndexActivity and SavedArticleActivity. The link between writer and reader holds only because the spelling matches. A comment in FeaturedFragment even warns that the reader must use the same literal. A missing int key makes getInt return 0, so a slip would open the first article instead of failing loudly. That is the real risk.

The code already points to the fix. The result-type values live in ModelHelper, so the index and search-term keys belong there too, as ModelHelper.EXTRA_KEY_ARTICLE_INDEX and ModelHelper.EXTRA_KEY_SEARCH_TERM. I still need to check whether ModelHelper defines these constants already or whether I have to add them. I could keep the literals and just be careful, but that leaves the same trap in place. Since every writer and the reader switch together, the actual string value does not matter much. Still, I should search for any other reader of the old literals before I rely on that. I am leaving "ARTICLE_SEARCH_ARRAY_LIST" in SearchResultsFragment alone for now, since it is a separate key.

All four reads in ArticleFragment change: section, saved, search and the default feed branch, plus the search term read. On the sending side, the index puts change in all four callers and the search-term put changes in SearchResultsFragment. A test should open an article from each entry point and check that the expected index comes through. The search path needs both the index after its minus-one header offset and the search term to arrive intact.